Right now the reset-password binding exposes its views under generic names: button, code, desc and pwd. These do not match the layout's view ids, and other screens in the user component already use the same names. Call sites that refer to these fields by a screen-specific name do not compile. The fields should have names that follow the layout's prefixed ids, so each view is clear and matches what callers expect.

The UserActivityResetPwdBinding base class declares final fields named button, code, desc and pwd. Its protected constructor takes them as parameters, positioned between bottomLine and title. Those names probably come from older, unprefixed ids in the reset-password layout. The sibling bindings being reworked alongside it, such as the change-bind and bind-phone-or-email ones, are moving to screen-prefixed names. So I rename these four fields to resetPwdButton, resetPwdCode, resetPwdDesc and resetPwdPwd, and rename the matching constructor parameters and assignments to the same names. background, bottomLine and title stay as they are.

The thing to protect is parameter order. Two parameters are InputView and two are TextView, so if the order of the code and pwd inputs, or of the desc and bottomLine text views, ever got swapped, it would still compile silently. I keep the existing slot order exactly. I also still need to check the concrete subclass's super call, the layout ids, and every activity that reads binding.button, binding.code, binding.desc or binding.pwd, and update them. A test should inflate the layout and assert that each renamed field holds the view with the matching id, in particular that resetPwdCode and resetPwdPwd are not swapped.